On the "my houses" screen, rotating the device breaks two dialogs. If the confirm dialog for removing a member from a house is open, it comes back after the rotation but its buttons are no longer tied to any action, so it is a dead dialog. If the house's QR code dialog is open, it comes back without its code image. After a rotation, the removal confirm should simply close, and the QR dialog should still show a scannable code. Users rotate phones all the time, and a dialog that is dead or blank looks broken.

Both dialogs are found by fragment tag, "dialog" for the removal confirm and "qrDialog" for the QR code. That suggests they are dialog fragments, which the fragment manager rebuilds on its own when MyAllHouseActivity is recreated. The rebuilt instances probably lose whatever was handed to them in memory rather than through arguments. For the confirm, that is the click listener. For the QR dialog, it is probably the bitmap or the code string it draws. So the confirm returns with nothing to call, and the QR ImageView has no BitmapDrawable.

For the confirm, I want it to notice on recreation that it has no listener and dismiss itself. The listener is a callback into the adapter row for a given person, and I can't rebuild it from saved state without reworking how the screen wires removal. A closed confirm is better than a dead one, and the user can tap remove again. For the QR dialog, the content is plain data. The earlier test shows the code text follows the form "roomcode://RC10101". The dialog should carry the text in its arguments and produce the image from them, so it survives any number of recreations. I still need to check whether other screens reuse the same dialog classes and depend on how they are built today.

The test logs in, builds the activity with an ActivityController, and opens the house row for "阳光花园1号楼1单元101". It then taps remove on 李四 under 张三 and recreates the activity. At that point it asserts that no "dialog" fragment is left. Then it opens the QR code, recreates again, and asserts that iv_qr holds a BitmapDrawable.